The condition checker reads its own state through a set of public static helpers that take the checker as an argument: the action, the shared result map, the channel id, the finish callback and the total overtime. Every inner checker and callback passes the enclosing instance into these helpers just to read a field it can already reach. This makes the class hard to read and needlessly widens its public surface. I want the helpers gone and the class to read its own state directly, with no change in behaviour: same callback arguments, same timeout, same channel handling.

Today the class ends with five public static methods, getActionDto, getConditionCheckResult, getChannelDetailDtoId, getCheckFinishCallback and getTotalOverTime. Each takes a ConditionChecker and returns one of its private fields. Inside the class, the handler, the channel-book and channel-senses checks, the time-since-shown check, the generic value check and the prepare callback all call these helpers with ConditionChecker.this. Inner and anonymous classes in Java can already read the outer instance's private fields, so this indirection adds nothing. It is unclear why the helpers were written this way. What they do add is noise at every call site and five public entry points that expose internal state to any caller.

The fix is to have each call site use the field itself: mActionDto, mConditionCheckResult, mChannelDetailDtoId, mCheckFinishCallback and mTotalOverTime. After that I delete the helpers. Another option is to keep them and mark them private, or turn them into ordinary instance getters. That still leaves a wrapper with no logic around a field the class owns. Direct access is the plainest form and matches how isOverTime already reads mStartCheckTime and mTotalOverTime.

Because the helpers are public, I have to search the whole project for callers outside this class before I remove them. I expect none. If one turns up, it needs its own handling rather than keeping the static wrappers. I also have to check that none of the inner condition classes or the anonymous handler and callback declares its own member named like one of these fields. If one did, the bare name inside it would resolve to that member instead of the outer field. ConditionChecker.this made the outer instance explicit, so the rewrite has to keep pointing at the same object. Imports such as HashMap and LocalActionDto are probably still needed by the field declarations, but I will confirm that so I neither leave unused imports nor break the build.

One spot needs care: the prepare path compares mCheckFinishCallback with this. That this is the anonymous callback instance, and it stays the same after the rewrite. The guard still skips forwarding when the stored callback is that anonymous object itself, and it still skips when no callback is stored. Likewise, the handler still removes MSG_ASYNC_CHECK_OVERTIME after a true or false report. mIsFail still prevents a second false report, and the overtime message is still posted with the same delay value.

The edge cases stay as they are. A channel id of zero or below still gives a booked value of 0, and it still makes the senses check non-async, so match returns false at once. The time-since-shown check still looks up the action's id. Before any async start, isOverTime still reads true because mStartCheckTime is 0. The result map written by the value check is the same object later handed to onCheckFinish, because both places now name mConditionCheckResult directly.

A test should pin down the behaviour the refactor must keep. With all async checks answering true inside the limit, onCheckFinish receives VALUE_TRUE along with the very same action object and result map instance the checker holds. One false answer must give exactly one VALUE_FALSE call. With no answers, the overtime message fires after the configured total overtime and reports VALUE_OVERTIME. A non-positive channel id must give 0 from the book check and a non-async senses check. A build check should confirm that the five static helpers are gone and that nothing in the project still calls them.